The home screen's banner goes stale. After a refresh, it keeps showing the first set of ads even when the server returns new ones. When the fragment's view is recreated, such as on returning from the back stack, the banner header disappears from the product list. Both should show current banners.

Right now every successful load reassigns bannerList to the new list from envelope.data. The banner is built by createBanner only when convenientBanner is null, and it probably captures the list it was given. Later loads point the field at a fresh list and call notifyDataSetChanged, but the banner still holds the old list, so nothing changes. Separately, onDestroyView unbinds the views but leaves convenientBanner set. After the view is recreated, the new lvProduct never gets the header, because the null check says it already exists.

My fix is to assign the list only when I create the banner, and on later loads clear and addAll into that same list before notifying. Rebuilding the banner on every load would also work, but it means removing and re-adding the header. I also null convenientBanner in onDestroyView, so each new view gets its header once. One thing I still need to check: addAll throws if envelope.data.bannerList is null, and the parsed list must be mutable. A test should refresh with different banner data and check the banner shows it. It should also recreate the view and check the header is present exactly once.